When a leader files one meeting report and then opens the report screen again in the same session, data from the earlier report carries over. The visitors attached to the previous meeting, along with the chosen host, study and rating, can end up in the new report without the leader noticing. Each new report should start from a clean state, so that a submission contains only what was entered for that meeting.

The report's state is kept in the fragments' companion objects, so it outlives `ReportarReuniaoActivity`. In `onCreate` I already empty `listaDeVisitantes` and `listaPresenca` for this reason. Other companion state is never reset: `listaDeIDs` in the visitors fragment, `anfitriaoEscolhido` and `estudoEscolhido` in the information fragment, and `notaAvaliacao` in the evaluation fragment. On submit I read all of these directly. A second report can therefore resend the previous meeting's visitors, or send an old host, study or rating if the user never touches those fields. The lasting fix would be to move this state into the activity or a view model. That refactor touches every fragment, so for now I widen the reset in `onCreate` to cover every value the submit reads. I reset the three choices to 0. I still need to confirm that the form's validation and the request treat 0 as "nothing chosen" and not as a real id.

On submit, `visitantes` is currently assigned `listaDeIDs` directly as a list of `VisitanteReportarReuniao`. The visitors fragment probably keeps plain ids in that list, so I build the `VisitanteReportarReuniao` objects at submit time by mapping over it. I need to check that the fragment and its adapter agree on that element type. A test should file one report with visitors, host, study and rating set, reopen the screen, and check that the next request carries no visitors and none of the earlier choices.